The media picker helper no longer matches the rest of the media code, so the module cannot build cleanly. The photo, video and mixed photo/video picker activities are now referenced directly from the `com.syvavan.clip.module.manager` package, not as members of `PhotoPickerManager`. The photo and mixed-picker callbacks still expect lists of `ImageBean` or `LocalMedia`, while the activities report simpler results. Callers need `pickPhotos` to hand back a single optional `Uri`, like the video picker already does. They need the mixed picker to hand back an optional `Uri` together with an `Int`, so every pick flow compiles and returns one consistent result type.

`MediaPicker` is a singleton with one callback slot per picker kind. `pickPhotos`, `pickPhotosAndVideos` and the video pick each request permission, store the caller's lambda, and start the matching activity. That activity later reads the stored lambda to deliver the result. Today the imports point at nested `PhotoPickerManager.*` activity classes, and the other media files are moving to the top-level names. `photoCallback` is typed as `List<ImageBean>?` and `photoAndVideoCallback` as two `LocalMedia` lists, but the picker activities probably call back with a cropped or picked `Uri` rather than lists. This object is the place those signatures have to agree.

I'll point the imports at the top-level activities and drop the `LocalMedia` import here, since nothing in this object uses the library's media entities now. I'll retype `photoCallback` and the `pickPhotos` parameter to `(Uri?) -> Unit`, matching `videoCallback`. The mixed callback and parameter become `(Uri?, Int) -> Unit`. I still need to confirm in `PhotoAndVideoPickerActivity` what the `Int` means, probably the kind of media picked, and note it for callers. I'll also add a `shared` alias pointing at the object itself; some callers probably reach the picker through that name, and I need to check them. Converting results back into lists inside the activities would keep the old signatures, but it means wrapping a single item in a list that every caller then unwraps, so I'd rather narrow the types.

The `Uri` stays nullable so a cancelled or failed pick can still reach the caller. The slot behaviour is unchanged: a newer pick replaces the stored callback, so only the latest caller hears back. Every caller of `pickPhotos` and `pickPhotosAndVideos` has to be updated to the new lambda shapes. A test should check that each pick stores its lambda in the right slot. It should check that calling that slot with a `Uri` or with null reaches the caller, and that a second pick replaces the first.